Tapping COPY on a player's profile shows "复制成功了", but nothing is put on the system clipboard. The game only stores the uid in an internal field. Players expect to paste the copied uid into other apps, so the uid needs to actually be on the clipboard.

Today SActor's COPY action sets RV.saveUid to the player's uid and then asks for the toast. Nothing passes that value to Android, so the "copied" message is misleading. The test in SocialJobsTest checks the toast and that RV.saveUid equals s.uid, which means it passes even though nothing is copied. The natural place to fix this is MainActivity's toast runnable. It runs on the UI thread with RV.activity available, and SActor sets the uid before it shows the toast. There I put a plain-text clip of String.valueOf(RV.saveUid) on the clipboard when the value is non-zero, then reset the field to 0 so a later unrelated toast does not copy again.

Because of that reset, the test can no longer check RV.saveUid. It should instead read the primary clip from the ClipboardManager of d.activity and compare its first item's text with String.valueOf(s.uid). It still checks the toast text as before. This pins down the outcome users see: the clipboard holds the uid as a string.